The share screen's code is cluttered with noise that linters flag and that makes it harder to read. Almost every view lookup carries a cast that is no longer needed. The LinearLayout import exists only for one of those casts. There is a doubled int cast in the cell-height maths. Worst, the recommended-apps list looks up its child views again every time a row is bound, instead of reusing the holder it was given. I want this tidied so the code reads cleanly and scrolling does no pointless work. Every size, margin and behaviour on the screen must stay exactly as it is.

Today the activity sets up the toolbar, the background and placement layouts, the frame, the saved image, the share grid, the recycler and the "more apps" text, each with an explicit cast such as (RelativeLayout) or (ImageView) around findViewById. The banner block casts to LinearLayout and RelativeLayout only to call setVisibility and getLayoutParams, which exist on View anyway. ShareAppAdapter and AppItemViewHolder do the same inside their own lookups. Because findViewById is generic in the SDK this project probably compiles against, each cast is redundant. The target type is inferred from the field or local it is assigned to. In the banner case, plain View is all that is needed.

The real inefficiency is in the recycler adapter. onBindViewHolder receives an AppItemViewHolder whose constructor has already resolved rootLayout, iconView and nameView. The code ignores those and builds a second AppItemViewHolder around holder.itemView, which runs the three findViewById calls again on every bind. The comment above it says as much. That defeats the point of the holder pattern. The fix is to use holder directly for the layout params, the Glide target, the name text and setSelected. The throwaway object disappears completely. I prefer this to caching views in some other map or tag, since the holder already exists for exactly this job.

The cell height is computed as (int) ((int) screenWidth / 2.2). screenWidth is probably already an int, so the inner cast changes nothing. The division by 2.2 is floating point either way, and the outer cast truncates just the same. Dropping the inner cast keeps the result identical, for example 490 for a width of 1080, as the comment notes. onCreateViewHolder can return the new holder directly rather than through a named local. Alongside this, the dpToPx helper used for the share_space height can return Math.round(dp * scale) directly. That drops the float cast and the temporary, since int times float is already float. It still rounds the same way, so 5 dp stays 10 px on a density-2 screen.

For edge cases, the main risk in removing casts is an ID pointing at a view of a different type than the field. Before, that threw ClassCastException at the cast. Now the inferred cast is inserted at the same assignment, so failure behaviour is unchanged, not hidden. The banner calls lose their casts but still call the same View methods inside the same try block that swallows exceptions. A missing banner view still cannot stop onCreate. Once the banner's LinearLayout cast goes, nothing else in the file needs that import, so I drop it. The other widget imports stay, because the field types still use them.

Nothing outside this file and the dpToPx helper should need to change. I do need to confirm that the compile SDK really is at least the level where findViewById became generic. If it is not, every uncasted assignment fails to compile. I also need to confirm that the field declarations still carry the specific types, such as RelativeLayout for shareBgLayout and TextView for moreAppsText.

A test should pin down that the laid-out sizes stay the same for a known screen size. That covers half the height for the background, 15 percent for the placement layout, width minus height/20 for the frame, height/3.5 for the saved image, and the width/2 by width/2.2 cells with width/3 icons. It should also check that scrolled or rebound recycler rows still show the right icon and name. Finally, dpToPx(5) should return the same pixel value as before for a few densities.